The lambda that renders entries in the share wizard's node selection combo box names its parameter `sha`. That reads like a hash or checksum, but the value is a share wizard file. The parameter should get a name that says what it holds, so the renderer is easier to read.

The node selection combo box gets a `LambdaListCellRenderer<ShareWizardFile>`. Its lambda formats each entry as the file's `name` followed by its `size` in parentheses. The parameter is called `sha`, which a reader may take for a SHA digest or a "share" object rather than a `ShareWizardFile`. Nothing is broken. The name just misleads anyone skimming the UI setup code.

I'll rename the parameter to `swfile` so it matches the type. That keeps it short enough for a one-line lambda. The rename is local to the lambda, so no other code has to change. The rendered text stays the same: name, a space, and the size in parentheses. The change needs no new test. A quick compile, plus a look at the combo box to confirm entries still display as before, is enough.